The recipes diet plan screen, opened from the Settings diet plan row, does not set up its action bar properly. It should show the "Recipes diet plan" title and an up button, and the diet dialog should still appear only on the first visit.

Right now setupActionBar in RecipesMainActivity calls two methods named w and s on the support action bar, passing R.string.recipes_diet_plan and true. What those names do is unclear. The intent is plainly to set the title and enable the home-as-up arrow, so I'll call setTitle and setDisplayHomeAsUpEnabled directly. The null check on getSupportActionBar stays. The activity also imports ScreenUtils from app.recipes. The helper it should use probably lives in app.workout2, so I'll point the import there and check that every call site still resolves against that class. Similar renames are happening in FragmentUtils, which now uses beginTransaction, replace and commitAllowingStateLoss, and in ScrollRecyclerView, which now calls stopScroll. Those belong to the same cleanup.

The test should open Settings and click the row whose SettingItem id is recipes_diet_plan. It then builds RecipesMainActivity from the started intent, creating it only and not starting it. It should assert that the action bar title reads "Recipes diet plan" and that an alert dialog is showing. It should also check that the flag stored under the empty key in IapUtils is now false. A second creation should show no dialog.